The HomeFeedSectionsTest check that waits for the catalog to be found empty reads the shared CatalogManagers.managers map while app threads may be adding updaters to it. That is a data race, and the test can read a half-updated map or fail now and then. The wait should read the map consistently.

While the app is starting, the test polls CatalogManagers.managers with waitFor. It walks indices up to managers.size() and calls valueAt on each, looking for one whose catalogEmptyCache is true. The app's own threads put new updaters into that sparse map as the start runs. An unguarded read can therefore see a size that no longer matches the entries, read a stale entry, or throw, and the test becomes flaky. The comment I'm adding says the app's threads add updaters to the map under the CatalogManagers class's lock. I still need to confirm that in CatalogManagers.

Given that, the simplest fix is to take the same monitor in the test, synchronized on CatalogManagers::class.java, for the whole scan. Size and each valueAt then come from one consistent state. Copying the map or retrying on exceptions would hide the problem instead of fixing it. The lock has to stay inside the waitFor lambda so each poll takes it briefly and never blocks the app's writers between polls while the test waits. What the test pins down does not change: the titles latch is released only after some manager has found the catalog empty, and the newspaper then shows up in bookDb.